Pages report their position in the document as their page number, not the number the book prints on them. A section with its own numbering, such as roman-numbered front matter, therefore shows wrong numbers. Each page's number should follow its page layout's start number.

Right now DbPage.getNumber just returns pageIndex as a string, so the number has nothing to do with the layout the page belongs to. The page layout row holds a start page number, so the printed number is that start plus how far this page sits past the layout's first page. I load the DbPageLayout by pageLayoutId through the session's DAO. Then I query DbPageDao for the lowest PageIndex with the same PageLayoutId, ordered ascending with limit one. I subtract that index rather than using pageIndex directly because pageIndex probably counts across the whole document, not within one layout.

If the layout row is missing, I fall back to the old index so nothing breaks. When the layout exists, the query should at least find this page itself, as long as the page is stored. Calling this on a page that has not been saved would be worth checking. A test should cover three cases: a layout whose pages start at a non-zero index with a chosen start number, a layout's first page getting exactly the start number, and a page whose layout is missing giving its index.